The data-binding implementation classes for the adopt detail screen, the adopt list item, the batch processing item and the single processing fragment decide which variable or property changed by comparing against bare integers such as 2, 4, 46 or 49. Those numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift them. When that happens, setting data or a listener silently fails, or the views stop refreshing. The classes should recognise variables and properties by their BR names, so that they keep working when the id table changes.

Today `ActivityAdoptDetailBindingImpl.setVariable` treats id 4 as the listener and id 2 as the data, and the two setters announce themselves with `notifyPropertyChanged(4)` and `notifyPropertyChanged(2)`. Each `onChange…` handler compares `fieldId` against literals. Zero means the whole object changed. 46 is `photo` on a `PhotoDTO`. 47, 52, 15, 5 and 6 belong to the adopt bean, and a long run of values such as 23, 33 and 29 belongs to the dog info and adoptor beans. A match ORs a specific bit into `mDirtyFlags`, and that bit decides which views rebind.

The trouble is that those integers are just the current positions of names in the BR table. That table covers every bindable name in the module, so a new `@Bindable` getter in an unrelated bean can renumber it. If ids shift, `setVariable` returns false for a real listener or data object, or a `photo` change lands in the wrong branch or in none. Nothing fails at compile time; views just go stale or wrong.

I could fix the drift by correcting the numbers, but they would rot again on the next model change. Referencing `BR.listener`, `BR.data`, `BR._all`, `BR.photo`, `BR.adoptTypeName`, `BR.dogAdoptor` and the rest ties every comparison to the same table that the beans use when they notify. It needs only an import of `com.galnelia.smartdog.BR`. The dirty-flag bits and the branch order stay exactly as they are. Only the left side of each comparison and the arguments to `notifyPropertyChanged` change, so rebind behaviour is untouched as long as the ids currently match.

A few cases need care. `BR._all` has to replace every zero check, because it is the whole-object signal that re-dirties a bean entirely. `BR.photos` is shared by the adopt, dog info and dog adoptor beans, and each handler must still set its own bit. In `onChangeData`, the `dogAdoptor`, `dogInfo` and `adopt` ids deliberately set the child bean's whole-object flags (0x80, 0x40, 0x10), and that mapping must survive. The `setVariable` Javadoc names ids 4 and 2, so I'll reword it to talk about the listener and data variables. Other comments that still cite numbers, such as "Field 46" in the photo handler notes, probably need a look afterwards.

The same literal pattern exists in `ItemAdoptBindingImpl`, `BatchProcessingItemBindingImpl` (which also uses `photoState`) and `FragmentSingleProcessingBindingImpl` (`dogDeal`, `dealTypeName`, `actionPerson`, `actionTime`, `dealAddress`). They get the same treatment so no class keeps a private copy of the numbering. Any other binding implementation in the module should be checked for leftover literals too.

A test should pin down several things. `setVariable` with `BR.listener` and `BR.data` returns true and stores the value. An unrelated id returns false, and a wrongly typed value throws `ClassCastException`. Firing a property change on a bean with `BR.photo`, `BR.photos` or one of the name ids should set the expected dirty bit and trigger a rebind only of the matching views. A change reported with `BR._all` should rebind everything that depends on that bean. Ideally the test is written so it still passes after a new bindable property is added and the ids shift.